When I edit a fan's play list from the device details screen, for example by deleting a row and then dragging rows into a new order, and afterwards add a video from the fan's own video library, the addition must land after my edited list. The order and counts I set should stay as they are. The same holds on the playlist details screen, where a changed count must survive a later addition. Saved edits should never be undone by the next action on the same list.

The device details test, editsTheListAndDisconnects, drags first and then deletes. Its drag assertion only checks that list.txt starts with the reordered b and a rows. After that it never adds anything from the fan's library, so nothing checks whether an addition keeps a just-saved order. I suspect the add path builds the new list.txt from an older copy of the rows, which would bring back the order from before the drag. I still need to trace where it gets its rows from.

In the test I will delete c first, leaving a and b. Then I drag to b, a and assert the exact file contents, not just a prefix. Next I go through moreBtn and AddSourceDialog to the fan's videos and pick row 2, which is c. That path takes option 0 twice, probably a two-step choice, and I need to confirm it lands on the library. The file must then begin with b, a, c. I pin c only as "c.mp4,300," because I am not sure which count the new row gets. The adapter must reach three rows. After that, adding d on the fan and pulling to refresh should give four, not the old three.

The library steps already exist in DCPlaylistDetailsActivityTest, so I will move them into a shared static addFromLibrary(from, rows...) and reuse it. That screen gets a matching check: after c's count changes to 2, adding b must keep c at 2 and append b with count 1. The deletion that follows then expects c and b. The fix itself is in the code that writes list.txt: an addition must start from the current saved rows.